When a user taps the fingerprint button before any code is saved and accepts the biometric agreement, whatever is in the password input gets stored as the biometric code right away, even though it was never verified. The code should be stored only once a sign-in with it succeeds.

When biometric auth is unavailable or no password is saved, a fingerprint tap posts OnBiometricAgreementAction with isFinishing = false. processBiometricAgreementResult then records the agreement and, when accepted, writes state.input to securePreferences.password. The comment there says this relies on input holding an accepted code, because the prompt is posted only after a successful send. That holds for the finishing path. It does not hold for the fingerprint-tap path, where input may be empty, partial or wrong. So an unverified value can end up saved and later be offered for biometric sign-in.

The fix is to write the password only when accepted is true and isFinishing is true. The agreement flag itself is still stored in both cases. After a non-finishing accept, the finishing prompt is probably posted at the next successful sign-in, so the code gets saved then. I need to check that assumption against the rest of the flow. I also need to update the comment at the fingerprint-tap branch to match. Tests should pin down that accepting with isFinishing = false stores hasBiometricAgreement but leaves the password unset, and that accepting with isFinishing = true saves the input.